Several methods in the F1 news app store a value in a local variable only to return it on the next line. In the news list adapter's getCount, the combined size of the two RSS feeds goes through a throwaway listSize. These needless temporaries should go, with behaviour unchanged, so the code reads more directly.

In F1NewsMain's adapter, getCount declares listSize as 0, refreshes totalRecord from the first feed's size, then assigns listSize the sum of both feeds' sizes and returns it. The initial 0 is never used, and the variable only carries the sum to the return. I'll return the sum expression directly. The totalRecord assignment has to stay where it is, before the return, because the comment explains that getView uses it to split positions between the two feeds. Keeping the sum as a second call to getRssNewsIndexDatas().size() on feed one, rather than reusing totalRecord, keeps the expression exactly as before.

The same cleanup applies elsewhere. F1NewsContent's getCount, JsonObjectManager's return, the JSONUtil Long and Integer branches, DateUtil, and F1TrackCountryMain's boolean and string returns all have the same pattern. In F1TrackCountryMain, the Calendar set from the date difference is never read before the return, so it goes too. Nothing observable should change. A test should check that getCount still returns both feed sizes summed and that totalRecord matches feed one's size afterwards.